In the shipping-address presenter's delete flow, the callback names its string parameter `str`, which says nothing about what the value holds. Readers of the delete path have to guess its meaning. It should read as the server's message so the code explains itself. Behaviour stays unchanged.

Right now the delete subscription in ShipAddressPresenterImpl casts the emitted object to a String called `str` in onNext and passes it to handleDeleteSuccess(String str). That method hides the progress view, shows the "删除成功" toast and reloads the list from the server. The value is probably the server's response text, and `message` says that. This is a rename only. Nothing here reads the value yet, so neither the toast nor the reload logic changes.

The same kind of cleanup is happening in nearby code. The contract's loadAddressList boolean becomes showLoading. The adapter's createDelegate parameter becomes parent. Its menu lambda arguments become index and option. Each of those is a local or parameter name, so no caller has to change. I could also switch onNext to take a typed String, but that would mean changing BaseResourceObserver, which goes beyond a rename. No new test is needed. The existing delete flow should still toast and reload exactly as before.